The generated Realm proxy for RealmDriverUser does not line up with the Realm runtime it runs against. It calls helpers and uses nested type names that the runtime does not provide, for the frozen and valid checks, the per-thread object context and the schema builder, so the class cannot build. The model classes also read and write their plain fields directly, so a managed copy would never touch its database row. The proxy should compile against the real Realm API, and managed RealmDriverUser and RealmDriver objects should read and write through Realm, so that copying, inserting and printing users works.

Today the proxy guards copyOrUpdate, insertRecord and insertOrUpdateRecord with the same test: the object is a RealmObjectProxy and RealmObjectUtils.isFrozen says it is not frozen. Only then does it treat the object as already managed and hand back its existing row key or live object. toString uses RealmObjectUtils.isValid to decide whether to print "Invalid object" or the seven fields. createProxyFromRow, copyOrUpdate and realm$injectObjectContext all store BaseRealm.contexts.get() in a variable typed BaseRealm.RealmContext. createSchemaInfo builds the schema through a type named OsObjectSchemaInfo.b, constructed with the class name "RealmDriverUser", seven properties and zero computed properties.

The cause is a mismatch of names. The frozen and validity checks belong on RealmObject as static methods, the context held by BaseRealm.contexts is BaseRealm.RealmObjectContext, and the schema builder type is OsObjectSchemaInfo.Builder. I could add a small RealmObjectUtils helper that forwards to RealmObject, or alias the nested types, but that would put a second copy of Realm's API into the app for no gain. So I point each reference at the real name and leave the logic alone. The builder.b(...) property calls, the objectContext.g(...) and c() calls, and the proxy-state accessors f(), g(), l0() and P() keep their current form. Their names are unclear, and whether they resolve against the runtime still needs a look.

The semantics must stay exactly as they are. A frozen proxy is still copied rather than returned, because it cannot serve as a live object of this Realm. An object managed by the same Realm still short-circuits to its existing row key in the insert paths. An invalid object still prints the fixed marker instead of reading a row that may be gone. The schema keeps its seven properties, and id remains the only primary key and indexed property, with id and dispatchEnabled required.

The proxy alone is not enough. realm$injectObjectContext has to run when a proxy is constructed, because it reads the column info that objectContext.g(...) stored just before construction in createProxyFromRow. RealmDriverUser therefore needs a no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. Its public getters and setters also have to go through realmGet$ and realmSet$ accessors that the proxy overrides. Otherwise a managed instance would return the Java field defaults instead of the row's values. The accessors on the base class just return or assign the plain fields, so unmanaged objects behave as before.

RealmDriver needs the same constructor and accessor routing, including for its user link and userId. A generated accessor interface for the user model also has to exist with one pair per stored field. Other generated proxies probably carry the same wrong names and should be checked the same way.

A test should pin down a few things. The module compiles. Copying an unmanaged RealmDriverUser into a Realm returns a managed proxy whose getters report the values that were set. Copying a frozen managed object produces a new copy rather than the same object. insertOrUpdate on an object already managed by the same Realm returns its existing key without writing again. toString on a deleted object yields "Invalid object". The built schema has the seven properties with id as the primary key.